Submitting a Contact Us request with attachments sometimes never finishes. The screen stays open with no success message, and the help request is not updated with the uploaded file links. This happens when there are no files to upload, when an attachment can't be opened, or when uploads complete in a different order from the one in which they started. It also happens when the API can't be notified because the request ID or the file links are missing. The user should always see the success message and leave the screen once the request is submitted, whatever happens to the attachments.

Right now each upload runs in its own coroutine, and `fileNumber` is incremented as uploads are started. When an upload's Main block runs, it calls `notifyAPI` only if `fileNumber == uploadFiles.size`. By the time any upload finishes, the loop has probably already pushed `fileNumber` to the full count, so the first upload to complete triggers `notifyAPI` while the others are still in flight. Their URLs may be missing from `uploadedFileUrls`. When `inputStream` is null, `return@launch` skips the Main block completely, so that file is never counted. If `uploadFiles` is empty, the loop never runs and `notifyAPI` is never called. Finally, `notifyAPI` returns early, with only a log, when `helpRequestId` is blank or `uploadedFileUrls` is empty. That skips the toast and `finish()`, so the user is stuck.

I'll add a separate `completedCount` that is only incremented in the Main block, and compare that count to `uploadFiles.size`. Because the Main dispatcher is single-threaded, the increment doesn't race. I could keep `return@launch` for an unreadable stream and count it some other way. Throwing instead is simpler: the existing catch already sets a failed `NetworkResponse`, the finally still disconnects, and the Main block counts the file without recording a URL. For an empty upload list I'll call `notifyAPI` right away. It will then hit the empty-URLs guard, and that guard now needs to finish the screen too.

To avoid duplicating the toast-and-finish logic in both guards, I'll pull it into a `showRequestSuccessAndFinish(subject)` helper. The existing success path stays inline. I could route it through the helper as well, but it isn't necessary.

Tests should check the following. `notifyAPI` runs exactly once, after the last upload completes, regardless of completion order. An unreadable attachment still lets the flow finish, and its URL is left out. Zero attachments still shows the success toast and finishes. A blank help request ID, or all uploads failing, still shows the right toast for the tech-support subject versus the others, and closes the activity.